In the expandable course schedule list, the time line under a course item sometimes shows a start time that belongs to a different item. This happens after scrolling, when rows are reused. Each item should show only its own time text, or none at all.

The child binding in ContentExpandScheduleItemAdapter sets the title only when itemName is non-empty. It then switches on itemsBean.type to set type_name_tv and type_img. time_tv is written only in some branches. In the face-to-face branch ("面授") it is set only when beginTime is non-empty. A recycled view bound earlier to an item with a start time keeps "开课时间：…" when it is rebound to an audio item or to a face-to-face item with no beginTime. The existing comment already admits this.

The simplest fix is to clear time_tv once before the switch, so every branch starts from an empty value. I prefer this to adding an else or empty default in each branch. That approach is easy to miss when a new type or state is added. The comment becomes a note that the view is cleared first.

title_tv probably has the same stale-text issue when itemName is empty, but that still needs a look. A test should bind a face-to-face item that has beginTime. It should then rebind the same holder to an item without beginTime and check that time_tv is empty.